The view code leans on a screen helper in the system-utility library whose class and method names say nothing about their purpose. Calls like b_2.a(context, 46f) and b_2.d(context) make readers guess that one converts dp to pixels and the other returns the screen width. That slows review of layout math in the trim panel and elsewhere and invites misuse. The helper and its methods should have descriptive names, and every call site should be updated to use them. Layout behaviour must stay exactly the same.

In the trim view, the constructor turns padding, cursorWidth and cursorHeight into pixels with b_2.a(getContext(), …). The touch listener widens the cursor rect by b_2.a(getContext(), 6f) on ACTION_DOWN. Later, the thumbnail row is sized as b_2.d(getContext()) minus b_2.a(getContext(), 46f). From these uses, a is the dp-to-px conversion and d is the screen width. The surrounding comments in other views describe b_2.d only as a value, "for 1080 …", never as a width. The problem is not behaviour but meaning: the names hide intent.

I'm renaming the class itself to ScreenInfoUtil, with a becoming dip2px and d becoming screenWidth. I'm not adding a thin wrapper beside b_2, because two names for the same helper would linger and the opaque one would keep being used. The sibling a_2 class, read here through b, is probably a preferences helper and gets the same treatment as PreferencesUtil.getInt. The ZoomCircleLayout method a, which sets the reveal centre, becomes setCenter. The bodies stay untouched, so the returned ints, rounding and all the 1080-based examples in comments keep holding.

Every importer of mobi.alriro.lib.sysutillib.b_2 has to switch at once or the build breaks. That covers this view, the drafts panel, the tag dialog, the bottom toolbar, the scroll view and probably others, so I'll search the project for remaining references. Comments that mention b_2.d also need rewording. No test is needed beyond a compile. If one exists, it should pin dip2px and screenWidth to the same values the old methods gave for a fixed density and display.